The WeChat payment code, both the pay-result activity and the helper that starts a payment, is written against single-letter identifiers such as a, b, c and fields like request.c, request.h or resp.a. Nobody can tell from reading it which call registers the app, which handles an incoming intent, or which field holds the error code. That makes the payment flow hard to review and risky to change. It should use the WeChat SDK's own named API, with behaviour left exactly as it is: the same outcome messages, the success screen on a paid result, and the activity finishing.

Today the activity implements an interface named only b. It holds a field of type a, built through c.a(this, appId), and calls wxApi.a(intent, this) in both onCreate and onNewIntent. onResp reads the response type through resp.a() and compares it to 5. It then reads the status through the field resp.a and compares it to 0, -1 and -2, which give 支付成功 (which also launches the success screen), 支付失败 and 取消支付. onReq just finishes. The logic is correct; the problem is that the method a() and the field a are easy to confuse, and so are the other cryptic names.

I'll map these onto the SDK's real types. The handler interface becomes IWXAPIEventHandler and the API becomes IWXAPI, created through WXAPIFactory.createWXAPI. Intent handling becomes handleIntent, the callback parameters become BaseReq and BaseResp, the type check becomes getType(), and the status field becomes errCode. I'm not adding a wrapper or renaming things locally, because callers and the WeChat callback contract expect these SDK names directly. The setIntent call in onNewIntent stays, and so do the literal codes and message strings. Any change to them would alter behaviour, and this work is meant only to replace the names.

The same swap is needed in WxPayHelper. There registerApp, PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and sendReq replace the lettered fields. I must check each field lands on the right name, because a wrong field would silently break payment. The Robolectric test that builds the activity from a paid intent now gets that intent from WXAPIFactory. It should still assert the 支付成功 toast, that the activity is finishing, and that it navigates to PaySuccessActivity. Any other references to the old package probably need a look too.